The polygon-creation intent still casts elements taken from `orderedPointsWorld` to `Point3f`, which is leftover from raw-collection code. The casts add noise and hide the collection's element type. The wanted outcome is clean, typed access that compiles without redundant casts and behaves exactly as before.

When the interactive polygon is finished, the code reads the first element of `orderedPointsWorld` twice. Once it becomes the base point used to build the `toLocalTrans` matrix, and once it is passed to `newEntity.setBasePoint`. Both reads apply an explicit `(Point3f)` cast. That cast only makes sense if the list is raw or typed as a wider type. The list is probably already, or about to be, declared with a `Point3f` element type, which makes the casts redundant. They also draw compiler warnings and hide where the typing comes from. I'm dropping the casts rather than wrapping the access in a helper because the generic type already says what the element is.

Behaviour stays the same. The same object is read from index 0 and used in both places. The empty-list case is unchanged too: `get(0)` throws just as it did. I still need to check where `orderedPointsWorld` is declared and filled, so that its element type really is `Point3f`. Otherwise removing the casts won't compile. A test only needs to confirm that a created polygon's base point equals its first ordered world point.